The team schedule editor lets the creator change a schedule's content, place, remark and members, but not when it happens. Opening an existing schedule from its detail and editing it leaves the start and end times as they were, so a meeting that moves has to be deleted and created again. The edit form should offer the schedule's span, with a start and an end each picked like on the calendar event form, and should refuse an end before the start. The saved times should reach the server, and the detail screen should show the new period once it returns from the editor.

Today CreateTeamScheduleActivity fills its form from the schedule it is given: content, address, remark and members, with members picked through SelectMemberActivity. Nothing in it touches getBeginTime or getEndTime. Saving through TeamScheduleEditPresenter therefore sends back whatever times the schedule already held. The class comment says so itself by listing only content, place, remark and members. The editor simply has no time fields.

The calendar event form already picks a span with StartAndEndTimeLayout, so I reuse that widget rather than wiring two TimePickerDialogs by hand. I bind it to R.id.time_layout and call setData with the activity, the schedule's begin and end, and a callback. The callback returns false with the end_time_smaller toast when end is below begin. Otherwise it writes both values into the schedule and returns true. An end equal to the start is still accepted, because the check is a strict comparison. The layout probably needs the time_layout include in the editor's XML, carrying start_time_layout and end_time_layout. That, and the import, are the only other changes I expect. The class comment should mention the span too.

The test to add follows the existing ones. It creates a schedule, opens the detail and taps the first menu item. Then it builds the editor from the intent the detail started for a result. It sets the start to five days ahead at 10:00 sharp and the end two hours later. Each end is picked by clicking its layout, setting the time on the latest TimePickerDialog and clicking base_picker_confirm. It then presses right_tv and waits for the editor to finish.

The test pins down two things. The stored copy's startTime and endTime must equal the picked milliseconds. And after the detail receives the editor's result, time_period_tv must read "10:00-12:00". That second check confirms the detail refreshes from the returned schedule, not from the stale one. Seconds and milliseconds are zeroed so the stored values compare exactly.